The view-binding classes store the views whose click listeners they attach in fields named only by numbers, such as view2131296456 and view2131296455 in the statistics form binding. Nobody reading them can tell which field holds the route button and which holds the patroller button without tracing back to the findRequiredView calls. This makes the unbind cleanup hard to check. I want these fields named after the button they hold, across all the binding classes, with no change in behaviour, so the bind and unbind code can be read and reviewed at a glance.

Today StatisticsFormActivity_ViewBinding looks up R.id.btnStatisticsRoute and R.id.btnStatisticsPatroller. It casts each to ConstraintLayout for the target's fields and stores the raw View in a private field so unbind can later call setOnClickListener(null) and null it out. Those private fields are view2131296456 and view2131296455. The numbers tell a reader nothing, so it is not obvious that the right listener is detached from the right view. The same pattern shows up elsewhere: view2131296422 in both form fragments, view7f090086 in the location check activity, and pairs in the employee detail, place edit map and notice detail bindings.

My fix is a plain rename to the button's id in camel case with a View suffix. That gives btnStatisticsRouteView and btnStatisticsPatrollerView here, and btnFilterView, btnUploadView, btnCallView, btnCodeView and the rest in the other classes. I add the suffix instead of reusing the bare id name because targets such as StatisticsFormActivity already have btnStatisticsRoute fields of type ConstraintLayout. Reusing the bare name would read as if the binding held that field, when this one is the untyped View kept only for listener removal. I could also use the target's field directly in unbind, but unbind clears the target's fields first. Some click-only buttons, such as btn_call and btn_center_location, have no target field at all. So the separate fields have to stay.

These names are private to each binding class, so nothing outside needs to change. I do have to rename every read and write in each file, in the constructor assignment and in both unbind statements, or the build fails. The important edge case is keeping each pairing exact: the field assigned after the route lookup must be the one cleared as the route view. A test should bind each activity or fragment and check that clicks reach onViewClicked. It should then unbind and confirm that both buttons have no click listener left and that calling unbind a second time still throws.